The arrivals screen for a station no longer builds against the app's current UI layer. It still depends on the old in-house pull-to-refresh view, the old network callback and task types, the old application class and the old snackbar helpers. The other fragments (garage info, bike info, history) are being moved onto the shared replacements at the same time. The arrivals screen should keep working exactly as it does now: it loads arrivals for the chosen station, refreshes on swipe, on the button and every 60 s, and shows the same snackbar messages. It should do this on the same foundations as the rest of the app.

FragmentArrivals takes the token from the application object, cast to NfcApplication in onCreate. It implements SwipeRefreshView.RefreshListener and ApiRequest.NetworkCallback<StationResponse>. It looks up a SwipeRefreshView by R.id.container and colours it with yellow_primary. To load data it builds a StationTask with a StationRequest, hands it the manager through setManager, holds it as a NetworkTask and executes it with task.params. For errors it shows snackbars through DeviceUtils, using ResponseStatus.fromCode(...).messageResId or a fixed Slovenian connection-failure string. For a station with no route it shows a snackbar from a string resource.

Those base types are being retired across the fragments. The sibling fragments now use the AndroidX SwipeRefreshLayout with OnRefreshListener, DialogCallbacks.DialogListener for task results, AppApplication for global state, AppUtils for snackbars, setTaskManager on the task, and messageRes on ResponseStatus. If this fragment stays on the old names, it either fails to compile or pulls the old classes along. So I'm moving it to the same set rather than adding adapters that wrap the old types. A wrapper would keep two parallel APIs alive for a single screen, and FragmentBikeInfo already shows the target shape. For example, it calls setTaskManager before execute and holds the task as DialogCallbacks.

The switch to SwipeRefreshLayout is mostly a type swap. setOnRefreshListener(this), setColorSchemeResources with three resource ids, setEnabled(true) and setRefreshing all exist on the AndroidX widget. What I still need to check is the method the fragment implements as its refresh hook. The AndroidX interface calls onRefresh(), and if the old RefreshListener used a different name, the override has to be renamed or the swipe will do nothing. The same goes for DialogCallbacks.DialogListener<StationResponse>. Its callback method has to match what StationTask invokes, so I'll check that signature against the fragment's response handler. The layout behind R.id.container also has to be a SwipeRefreshLayout element, otherwise the cast in onCreateView will throw at runtime, not at compile time.

The task code keeps its structure. It builds the StationTask, calls setTaskManager(asyncTaskManager), reads asyncTaskManager.task into a local and calls execute(task.params). The getActivity() null guard stays in place, so a refresh that fires after detach still does nothing. The error path keeps its shape. The status switch still sets listViewArrivals state 1 and falls through to show the message, now resolved via messageRes. The NullPointerException branch still sets state 0 and shows the connection string. I'm leaving those messages and the "Nalaganje" manager title untouched.

Other changes come along with this one. The imports drop SwipeRefreshView, ApiRequest, NetworkTask and NfcApplication, and add the AndroidX widget and AppUtils. The DialogCallbacks import ends up listed twice. Java tolerates that, but I'd tidy it. DeviceUtils is still imported, and I need to check whether anything else in the file still uses it. The other fragments and the remaining files referencing the old classes are handled alongside this one, so nothing keeps them alive.

A test should pin down several things. The fragment inflates without a ClassCastException on the refresh container. A swipe reaches the fragment's refresh method and starts a StationTask for the set station. A successful response fills the arrivals list. A non-OK status shows the snackbar text for that status's message resource. A null response shows the connection-failure text and puts the list into state 0. A station without a route shows the no-route snackbar and does not switch screens.